The overflow menu in MeetDetailHolder is built on a popup class called O_2, whose methods are single letters (M, D, n, F, K, c). Nobody can tell from the call sites what each one does. The clipboard helper is also imported from app.util2 rather than app.call.util. The menu should run on the standard AppCompat ListPopupWindow under its real method names, so the code can be read and maintained, and it should behave exactly as it does today.

Right now showMenu creates an O_2 from the holder's context and calls a chain of one-letter methods: M takes the item-click lambda, D takes the anchor view, n takes the MenuAdapter, F takes the measured content width, K takes true, and c runs last. From the arguments, these line up with setOnItemClickListener, setAnchorView, setAdapter, setContentWidth, setModal and show on androidx.appcompat.widget.ListPopupWindow. I'm going to switch to that class directly. Keeping O_2 and wrapping it would still leave an opaque type that nobody can look up. I'll keep the call order the same, because width and modality have to be set before show() is called.

onMenuItemSelected takes the popup as a parameter so it can dismiss it for any id, including ids with no action. Its parameter type has to become ListPopupWindow as well, and probably only its dismiss call needs checking. The lambda still forwards parent, view1, position and id unchanged. ClipboardUtil now lives in app.call.util, so the import moves there. I still need to check that the class at the new location has the method signatures this holder uses. A test should open the menu from a view, confirm the popup is anchored to that view, is modal, and uses the adapter's measured width, and confirm that selecting id 10 calls listener.onStart() and dismisses the popup.